In the comment input popup, the doc comments describe the wrong methods. The note about the int view id, the freshly inflated layout and the receiver never being registered twice shows up on `show` rather than `showWindow`. The "添加图片" note shows up on `updatePhotos` rather than `setImages`. Each explanation should appear on the method that does the work. Behaviour must stay exactly the same.

A Javadoc block attaches to the declaration that directly follows it. In this class the one-line delegating methods sit between each comment and the method it describes. The long comment explains `showWindow`'s contract: the int is looked up in a freshly inflated dongtaixiangqing layout to anchor the popup, and `dismissPopup` runs first so the receiver is unregistered before it is registered again. It currently binds to `show(int)`. The "添加图片" comment binds to `updatePhotos` instead of `setImages`, which is the method that stores `imagePaths` and sets `imagesChanged`.

I will move the delegating methods above each comment so that each comment sits directly on the method it describes. I could delete the delegates, but they may have callers elsewhere. That needs a check first, and removing them is a different change from fixing documentation. Copying the comment onto every alias would spread the same text in several places. The delegates keep forwarding to the same methods, so nothing runs differently. No test is needed beyond confirming that the class compiles and that the generated docs put each comment on `showWindow` and `setImages`.